Several converter screens give wrong numbers or rewrite what the user is typing. The UK gallon is off, so gallons, quarts and pints disagree. Millimetres of mercury are off by a factor of ten against bar. With the kilo prefix on, the mercury, water and atmosphere rows come out wrong. Réaumur converts the wrong way in both directions. Typing a decimal in a temperature field gets overwritten mid-entry. The square-area help question says "kilometre" instead of square kilometres. Every row should agree with the standard definitions, and typed text should stay as typed.

The volume screen uses 4.566 litres per UK gallon, both when filling gallons from litres and when gallons is the source. The imperial gallon is 4.54609 l, and the quart factor already in use is 1.1365, so today one gallon is not four quarts. I am changing the constant in both places. That moves the 2-litre expectation for gallons from 0.438 to 0.44, and the litres comment needs the same fix. A new test types 1 gallon and checks 4.546 litres, 4.0 quarts and 8.001 pints. That ties the gallon to the quart and pint factors and not just to litres.

On the pressure screen, mercury uses 75.01 mm per bar, but 100000 Pa divided by 133.322 Pa per mm is about 750.062. The factor is off by ten and appears in PressureConvert and in the mercury case of the source switch. I am changing both. I am replacing the old 750.1 test with 760 mmHg, which should give about 1.013 bar, 10.333 m water and 1.0 atm. That is a physical check that a wrong factor cannot pass by accident.

The kilo problem is a separate pressure bug. When Bar is not the source, PressureConvert rescales flBar in place into the selected prefix, and the mercury, water and atmosphere branches then read that rescaled value. With kilo on, 300000 Pa gives 0.003 for every later row, not 3 bar. The obvious alternative is to undo the scaling after writing the Bar field, but that is easy to get wrong on the negative-value path. Instead I am computing the prefixed value into a local used only for the Bar text, so flBar stays in bars. The negative check still reads flBar, which is correct because prefixes are positive scales. A test with kilo and 300000 Pa should pin 0.003 in Bar and 2250.186, 30.592 and 2.961 in the other rows. The doc example for mercury changes to match.

For temperature, the Réaumur factors are swapped. The code goes from C to R with 1.25 and from R to C with 0.8, but 100 °C is 80 °Ré. I am flipping the factors in the R block, in the C-from-R fallback and in the edTxtR source case. The existing seek-bar test at 212 °F now expects 80.0 °Ré, and the R-source test expects 100 °C, 212 °F and 373.15 K.

The typing issue is in TempConvert. It writes the first set value back into its field, rounded to two decimals, even when that field is focused. For an R source it also clears flR, so R is recomputed and rewritten. Since that setText goes through the field's text watcher, it probably disturbs typing decimals, and it replaces "80" with "80.0". I am guarding each of the four write-backs with a focused check and keeping flR for an R source. Then only C, which onTempDoIt set from R, is written there. The rounded value still shows in non-focused rows, which is what we want.

The temperature test should type 36.6 °C and check that the field still reads 36.6, with 97.88 °F, 309.75 K and 29.28 °Ré. It should then clear, type 98.6 °F, and check that F keeps the typed text and C shows 37.0. For the Sq screen, the question for the square-kilometre radio button uses the kilometre string. I am switching it to the square-kilometer resource. A test should select that button, touch metres and check that the request menu title reads "What is square kilometres?". That assumes the resource text, which still needs a look.